The FileEntry and change-set APIs have renamed their accessors, so FileSelection no longer compiles against them. Update it to the new accessor names so the selection is built exactly as before: explicit files win, otherwise a virtual directory yields its change-set's matching items.

Right now the FileSelection constructor asks FileEntry for getNode() and getSelectedFiles(), and for a virtual CVS directory it copies node.findChangeSet().getChildren() into allFiles before filtering them. Those names have gone. FileEntry now exposes the tree node as getSourceNode() and the explicit selection as getRevisions(), and a change set exposes its members as getItems(), which ChangeBatchHandler already calls on MessageSet. The cleanest route is to call the new names directly rather than add old-name wrappers, because the other callers are being moved over in the same sweep and keeping aliases around would just leave two spellings for the same thing.

Nothing about the logic moves. The explicit set still takes priority over the virtual and classic directory branches, and the iterator filtering over allFiles stays the same. I still need to check that getRevisions() returns the same Set of selected files, null or empty in the same cases, since the "explicit selection wins" test depends on that. A test should pin down all three cases: an explicit selection, a virtual directory's filtered change-set items, and the classic directory path.